The GDT semi-native adapter code is full of redundant `(NativeUnifiedADData)` casts on `ad`, even though the adapter is declared over `NativeUnifiedADData`. This clutters the code and hides the type information the generic already gives. Clean these up so calls read directly and stay checked at compile time.

GdtSdkSemiNativeActAdapter extends SemiAdapter<NativeUnifiedADData>, yet its code and the helper GdtDownloadProgressTask still cast `adapter.ad` to NativeUnifiedADData before calling getProgress, bindAdToView and bindMediaView. If the generic parameter types `ad`, which the adapter's own uncast call sites imply, these casts do nothing at runtime. They only add noise and would hide a real mismatch if the type ever changed. In the progress task I drop both casts. The logic stays exactly as it is: report onDownloadProgress when progress is nonzero or downloadStarted is already set, and otherwise fall through to the download-start path. The NativeUnifiedADData import then becomes unused, so I remove it.

The same cleanup goes in the adapter's bindAdToView and bindMediaView calls, and probably in other GDT adapters that follow the same pattern. No behaviour changes, so a successful compile is the main check. An existing test that drives a zero then nonzero progress sequence should still see one start followed by progress callbacks.